Several Robolectric UI tests for orders (order products, order details, order edit, order tracking) each set up a placed order by copying the same block of code. That block adds product 1001 in size M to the cart, builds a Warsaw address, places a courier order and reads back the single order id. The copies differ only in the payment method. The order setup should be shared, so that a change to how a test order is placed is made once and new order tests stay short.

Today each of these tests grabs `GlobalContext.get()` right after `startToDashboard()`, calls `signUp()`, and then runs a `runBlocking` block. In it, `AddToCartUseCase.addProduct(1001, 1, "1001-M")` is followed by building a `CoreApiAddressRequest` for Ola Kot on Prosta 1, 00-001 Warszawa. That address goes twice into `CoreApiCustomerSingleAddressesRequest`, and that request goes into `CoreApiCheckoutRequest` with "dpdmetacouriermethod", through `StoreApi.placeOrder`. Finally `OrderListApi.getOrderTeasers().single().orderId` is returned. Only `OrderEditTest` differs, since it pays with "payu" rather than "cod" because it needs an unpaid order.

The shared test helper file already holds `signUp()`, which works the same way. It pulls a service from Koin, blocks on it and returns it. So I'm adding a top-level `placeOrder(paymentMethod: String = "cod")` next to it, which returns the order id. The default keeps most call sites as `placeOrder()`, and the edit test passes "payu". I keep the helper separate from `signUp()` rather than folding sign-up into it. The tests call `signUp()` themselves, and keeping the steps separate leaves room for tests that need a user with no order. The helper relies on being called after sign-up. It also relies on the customer having no earlier order, because `.single()` throws otherwise. I'll state the product, size, courier and address in its KDoc.

Each test then drops its local `koin` variable and the imports that only the inline block used: the cart, store, order-list, address and checkout request types, `runBlocking` and `GlobalContext`. It imports `com.prirovan.app.placeOrder` instead. The helper file gains the cart, store, order-list, address and checkout request imports; it already has `runBlocking` and `GlobalContext`. No new test is needed. The four existing tests already exercise the helper, and they should pass unchanged.